The target tests in TargetTest label themselves with journey codes such as "J33-J36", "J34" and "J35 + J36" in the class Javadoc, in the method Javadocs and in inline comments. These codes point to a numbering that a reader of the test file cannot look up, and they add nothing to the sentence that follows them. Two inline comments in calendarDayAndDetail consist of nothing but a code, so they say nothing about the step they mark. The comments should describe what each test and each step checks, in plain words, with no journey numbers. Test behaviour must not change.

Right now the TargetTest class Javadoc opens with "J33-J36:". Each test method's Javadoc starts with a code. listCreateAndDeleteTypes is marked J33. checkInWithNoteAndImage and manageTypesInGrid are both marked J34. calendarDayAndDetail is marked "J35 + J36". Inside calendarDayAndDetail, the comments "// J35" and "// J36" divide the body into two parts. The first part returns to the count screen, opens the type's calendar and taps a day. The second part opens the check-in's detail screen.

The issue is that these codes refer to something outside the code. Anyone reading the tests has to know that external numbering before the labels mean anything. The codes can also go out of date without anyone noticing, and the duplicate J34 already hints that they don't map cleanly onto the tests. The descriptive text after each code is already enough, so for the Javadocs I only need to drop the prefix and capitalise the first word.

The two inline markers need real text, because removing them would leave nothing behind. Deleting them entirely would lose the visible split in a long test. So I'll replace them with short phrases that name the step: "the type's calendar" before the backTo(count) step, and "the check-in's detail" before the row(day, 0).performClick() step. I could have renamed the codes to something more meaningful instead, but that would still be a second naming scheme the reader has to learn. Plain descriptions avoid that.

Nothing executable changes. The assertions, waitUntil conditions and strings such as "已打卡 1 次" and "打卡成功" stay exactly as they are, so no new test is needed. The existing tests only have to compile and run the same way. Other test classes in the project probably carry similar J-codes too, and they should be updated the same way so the whole suite stays consistent. Any documentation that points readers to tests by these codes also needs checking.